Both home-screen test classes copy the same setup: start a mock portal, point the app at it, seed a signed-in session, launch, and shut the server down by hand. The same 401 body is also written inline in two places. I want one shared way to open the home screen against a mock portal, so each test class stops carrying its own server lifecycle and copies of fixtures.

Right now the shared helper `portal(home, wallet)` builds a `MockWebServer`, gives it a dispatcher that sends paths ending in "/wallet" to the wallet reply and everything else to the home reply, calls `start()`, and sets the `portal.url` system property. Each test class then keeps a nullable `server`, shuts it down in an `@After` method, and has its own `open` that calls `seedSession("RT1001", "Asha Telecom", ...)` with a user type (HomePortalTest always passes "Retailer") and `startLauncher()`. HomeSessionTest also holds a private `UNAUTHORIZED` string, and HomePortalTest writes the same body inline.

I will turn the helper into an extension on `MockWebServer` that sets the dispatcher and property, seeds the session, and returns the launched Activity. home, wallet and type get defaults (`HOME`, `WALLET`, "Retailer"). The explicit `start()` goes away because each test will hold the server as a JUnit `@get:Rule`, which probably starts it before the test and shuts it down after. Calling `url()` inside the helper should then start it if it is not already running. `UNAUTHORIZED` moves next to `HOME` and `WALLET`. HomeSessionTest keeps its own wait on `tvType` inside its thin `open`. The existing assertions should still pass, including the request count of 4 and the `userId` header.